When the print queue prints several documents, a page that has already been printed cannot be produced again. The printing system may call `print` for the same page index more than once, or ask for an earlier page. Today the queue drops a document once it has moved past it, so a repeat request for an earlier page comes out wrong or fails. The queue should hand out any page of its documents for as long as the job runs, and empty itself only after the job is done.

Today `print` always reads the document at position 0 of `printObjects`. When the requested `pageIndex` lies beyond that document's pages, the loop adds its page count to `pageOffset`, increments `documentIndex` and calls `removePrintObject(0)`, so the queue loses the document for good. A later call for a page that belonged to it gets the page offsets wrong against the shorter list. The printing system may well ask for a page more than once, for example once per band or pass, so I need the documents to stay until the job ends.

I'll stop removing documents in `print` and instead index `printObjects` by `documentIndex`. If `pageIndex` is below `pageOffset`, I reset both `pageOffset` and `documentIndex` to 0 and walk forward again. That is simpler than caching per-document start offsets, and a rescan is cheap. The loop must check `documentIndex < printObjects.size()` rather than whether the queue is empty. The existing guard still returns NO_SUCH_PAGE for an empty queue or when `pageIndex == getNumberOfPages()`. Since the queue no longer empties itself, I clear `printObjects` in the print thread after `job.print()` returns normally. A test should queue a red and a blue image, request pages 0, 1, then 0, and check each page's colour.